The teacher-side exam tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even if the view is hidden, has no size, or sits off screen, so a test can pass where a real user could never tap. The score statistics case shows it: the first row's "see" button is reached by binding a row by hand because the list gets no height. Every interaction in these tests should be a tap a user could actually make, including that row, so the tests catch unreachable controls.

Right now every step in this test class that stands for a user action calls performClick() on a view: the details button on the exam status screen, the "Class B" row and confirm button in the CommonChooseDialog, the determine button in the latest dialog, the exam record button and record row, the title bar's right action, the start exam button, and the constraintLayout rows in the class and record lists. performClick() runs the click listener no matter what the view looks like on screen. A button that is gone, zero-sized, covered or scrolled out of the window still "works" under this test, so these tests only prove the wiring, not that the user can reach the control.

The clearest symptom is in the score statistics check. The comment there admits that the header leaves the RecyclerView no height on the default screen, so the test builds a view holder itself through createViewHolder and bindViewHolder and clicks see_tv on a row that was never attached to the list. That row is not what the user sees; it skips layout entirely. If the real list could never show a row, this test would still pass.

RouteNav already has helpers these tests lean on, such as idleUntil, nextStarted and open, and it has a tap helper. I want to route every interaction through RouteNav.tap. I still need to confirm what it checks before dispatching, probably that the view is shown, laid out with a size and inside the window, and that it goes through a real touch path rather than just the listener. The alternative the code hints at, adding isShown or size assertions next to each performClick(), would scatter the same checks over a dozen places and be easy to forget in the next test; one helper keeps the rule in one spot.

For the statistics screen I drop the hand-bound row. Instead I wait with idleUntil until stats.binding.recyclerView has a child, then tap see_tv inside getChildAt(0). That only works if the list really gets height in the test environment; if it still does not, the idleUntil wait is where it will fail, which is the honest result and tells me the layout or test screen needs fixing rather than the test hiding it. I should check whether the test's screen qualifiers or the layout need a look for that.

Edge cases: the chooser row for "Class B" is found after scrollToPosition(1) inside idleUntil, so by the time I tap it it should be attached and on screen; tapping it through the helper now also checks that the scroll really brought it into view. The determine button comes from ShadowDialog.getLatestDialog(), which is only used after idleUntil sees the dialog showing, so it should be laid out. The title bar action is tapped via tvRight's parent, as before; if that parent is not the clickable, visible container, the helper will say so.

The assertions after each tap stay the same: the started activity's class name, the extras like classId "g2", examRecordId "er1", testPagerRecordId "pr1", courseItemId "ci5" and pageType 4, and the request paths. What the tests should now pin down in addition is that each control is reachable on screen at the moment of tapping, and in particular that the statistics list renders at least one real row whose see_tv opens MockExamResultActivityV2.